The 4-to-5 database migration catches every failure, reports it to Crashlytics, and then carries on as if the migration succeeded. That leaves a half-migrated schema that Room treats as version 5. Failures should still be reported but must also surface so the migration actually fails.

Right now MIGRATION_4_5.migrate wraps its rebuild of swing_abnormality, reference and swing in one try block. The first catch handles SQL exceptions and the second handles any Exception. Each reports to FirebaseCrashlyticsAccessor.reportWithException with a "when" tag and then returns normally. Any step that fails skips the remaining create, copy, drop, rename and index steps. Room probably still treats the migration as complete, so the app opens a database whose tables or indexes may not match the v5 schema. That failure then shows up later and far from its cause.

I want to keep the Crashlytics reporting in both branches and rethrow the same exception afterward. Swallowing it hides corruption, and rethrowing lets Room's migration failure handling take over. I rethrow in each catch rather than remove the catches so the distinct "when" messages stay. The header comment saying the exception is not rethrown has to be corrected too. A test should run this migration against a v4 database that breaks a step and assert that the exception propagates.